Three small bugs in the photo-album publish edit screen need fixing. First, confirming the back dialog posts an album-back event before saving the backup, and it should not. The backup save should then run the callback as before. Second, the page index's accessibility description reads one lower than the visible number, so screen-reader users hear "0" on the first photo. Third, text stickers from different images are written to bitmap files named only by their position inside their own image. Stickers at the same position in two images therefore overwrite each other's file.

The back-confirmation dialog in PublishEditScene posts an AlbumBackEvent on the default EventBus and then calls saveAndBackup(callback). That broadcast fires on what is only a "save and leave" action and should not happen here. I will drop the post and keep saveAndBackup(callback) as the positive action, with callback still passed as the other handler. I will also update the comment above it so it stops mentioning the event. Whatever subscribes to AlbumBackEvent probably deserves a look, to confirm nothing relied on it from this path.

In updatePageIndex, the visible text is set to position + 1, but the contentDescription formats publish_edit_photo_index with the raw position. The two disagree by one. The fix is to pass position + 1 so both use the same 1-based number, and to correct the KDoc that currently describes the mismatch. indicator().setSelectedIndex keeps the raw position, because it is an index and not a label. A test should check that position 0 gives both the text "1" and a description built from 1.

For text stickers (type 2), the file name comes from StickerBitmapUtils.getStickerPath using the creation's STICKER directory and the forEachIndexed index. That index restarts at 0 for every album item, so text stickers at the same position on different images map to the same path and the last render wins. I could combine item index and sticker index, but a single running counter declared before the outer forEach is simpler. It also gives unique, dense names across the whole creation. I will increment it only inside the type-2 branch, so non-text stickers do not leave gaps. The comment also needs rewriting.

Anything that later reads these paths back by per-item index would break. That consumer still needs checking, though the bitmap path is probably stored alongside the sticker. A test should use two images, each with a text sticker at position 0, and check that they produce distinct file paths.